The software renderer's World class has fallen out of step with the rest of the codebase. Shared render-context members, the font/chunk handle type, the library-loader entry point and the resource acquire/release helpers have all been renamed elsewhere. World still uses the old names, so it no longer compiles. Its matrix setters also carry no override marker, so any future signature drift would go unnoticed. World should line up with its supertypes and helpers again and keep exactly its current behaviour: the same matrix updates, the same resource ownership rules, and the same stubbed font methods.

World extends RenderContext and implements RenderCallbacks. Many of its members are overrides: the font-creation stubs that return null and the font setters that do nothing. The constructor does several things in order. It loads the "sw3d" library through a loader singleton and throws a RuntimeException if that fails. It initializes NativeBridge and calls the native q. It then acquires a resource guard and only after that sets ownsResources. Three teardown paths clear the target list, call da(), and release the guard once if ownsResources is set, then clear the flag. The Javadoc on ownsResources describes that pairing by naming both helpers.

Other files have moved on. The font handle type is now ScriptOps4; SceneGrid already stores its cached chunks as ScriptOps4 and gets them from renderer.createFont. The release helper is now ScriptUtils.resetPendingFlags, which Loader3 already calls in its own teardown. The base-class matrix entry points also have new names. World is the file still pointing at the old ones.

My approach is to align World by renaming in place. Every FontStyle in the font stubs becomes ScriptOps4: createFont, createFontGlyph, createFontAt, interpolateFont, blendFont, setFont, setFontStyle and setTextFont. Each stub keeps its current body. Acquire becomes ResourceIndex.adjustCounters. All three releases become ScriptUtils.resetPendingFlags with the same argument values as before. The library check goes through TileGroup.getSharedInstance(...).isAvailable("sw3d", ...), with the same failure path. I will also update the ownsResources comment so it names the new pair; otherwise the documented invariant points at helpers that no longer exist. I considered keeping thin wrappers under the old names, but that just hides the mismatch. World has to satisfy the supertype's contract directly.

For the matrices, setCamera(Vector3) becomes setPipelineA, setTransform(Vector3) becomes setPipelineB, and setProjection(BufferBank) becomes setCameraA. I will add @Override to all three so the compiler catches the next signature drift instead of leaving dead methods behind. Their bodies stay the same. setPipelineA and setPipelineB store the buffer as defaultProjection, copy it into modelViewMatrix and call AA on it; setCameraA stores the bank as projectionMatrix, calls wa, and recomputes transformMatrix. Keeping the buffer reference rather than a copy matters, and so does always rebuilding transformMatrix. The constructor's first call switches to setPipelineA(new Vector3()).

One edge case worries me. The constructor's second call, setCamera(new BufferBank()), has a comment saying it replaces the projection bank and rebuilds transformMatrix. That describes what setCameraA does. Once setProjection is renamed and setCamera(Vector3) is gone, I need to confirm which method setCamera(BufferBank) now resolves to. It might be an inherited one, or another overload in World. Either way it must still replace projectionMatrix and rebuild transformMatrix, or the initial transform will be wrong. The ownsResources ordering also has to stay intact. The flag is set only after the acquire call returns, so a constructor that throws before that point must not trigger a release.

The remaining call sites in other files, such as Loader3 and SceneGrid, appear to be updated already, but any caller of World's old matrix setter names still needs a look. A test should check three things. First, after construction transformMatrix equals modelViewMatrix multiplied by projectionMatrix. Second, each of the three setters keeps the passed reference and refreshes transformMatrix. Third, any one of the teardown paths calls the release helper exactly once when ownsResources is true, none when it is false, and leaves ownsResources false afterwards.